The asset names are confusing. Fonts are named by role (titleFont, labelFont, bodyFont), and instruction images carry vague names like homeHeaderImage or buddyImage. The home instructions screen should use the renamed fonts and images so its code says which font size and which instruction picture it shows.

Right now HomeInstructionsLayout builds its white heading style from Assets.titleFont and makes chipStackIcon from Assets.homeHeaderImage. Neither name tells me what is on screen. Once the fonts are named by size (font38, font24) and the instruction pictures by their content (instructionsHomeTopBar and similar), every use of the old names has to move over with them. Sibling screens such as OnlineInstructionsLayout, BaseScreen, MarketScreen and the bet and gameplay instruction screens get the same treatment. I am keeping the change to a rename only: the heading style still gets white text, and chipStackIcon is still made with addImage.

A new name only works if it points at the same asset as the old one. I still need to check that Assets.font38 really is the font titleFont used to load, and that instructionsHomeTopBar is the same home top-bar region. Otherwise headings or the chip icon would change without anyone noticing. profileIcon, coinsIcon and rankIcon keep their names, so nothing else here changes. A test should pin down that the layout builds and loads its texts with non-null font and image assets.